When creating a Wi‑Fi QR code, the password check is backwards. Open networks with no encryption are rejected when the password is blank, and encrypted networks accept blank or non-printable passwords. Encrypted networks should require a valid password, and open networks should not.

In CreateWifiViewModel, after the SSID check, the next branch emits the PASSWORD_WIFI error when noEncryption is true and the password is blank after trimming or fails the printable-ASCII regex for \x20–\x7e. That is the wrong way round. An open network has no password, so it hits the error. A WEP or WPA network with an empty password passes straight through to the later branches. The WPA/WPA2 length check there only fires when the password is not empty, so nothing catches the blank case. The comment above the branch states the inverted condition too.

The fix is to negate noEncryption in that condition and reword the comment to say the branch is reached when encryption is used. I keep the regex and the trim test unchanged. Tests should cover five cases. An open network with an empty password must not emit PASSWORD_WIFI. An encrypted network with a blank, whitespace-only or non-ASCII password must emit it. An encrypted network with a valid password moves on to the WPA length check. I still need to confirm how the callers set noEncryption.